The on-disk persistence provider writes out its element map while other threads may be changing it, so a save can race with updates. It also forgets which file it last saved to or loaded from. Saves should see a consistent map, and the provider should remember its current file for later syncing.

Right now the save path opens a PrintWriter on the target file and iterates m_nameToElementMap.values(), writing one XML string per element, with no locking. If another thread adds or removes an element mid-iteration, the HashMap iterator can throw or the output can be inconsistent. The class already has an m_stateLock, so I'll wrap just the iteration and per-element serialization in synchronized (m_stateLock). That keeps opening the writer and closing it outside the lock. I still need to confirm that the code that mutates the map uses the same lock, or the guard means nothing.

Both save and load currently leave no record of the file they used, so sync() probably has no target. I'll set m_currentFile = file at the end of each. In load it goes after the finally block that closes the reader, so an exception skips the assignment. In save it goes after printWriter.close(), so a failure before that point leaves the old value. Tests should check that after save or load, sync writes to that same file. They should also check that saving while another thread modifies the map doesn't throw ConcurrentModificationException.